After verifying identity in the forgot-password flow, the set-password screen doesn't know which account is being reset, because the user isn't logged in. The account entered during verification should carry over so the new password is applied to that account.

When the verification response comes back as case 1, `ForgetPassword` opens the set-password screen through `ActivitesManager.toSetPassword` and finishes, passing nothing along. The set-password step probably reads the account from the shared `XmConfig.userBean`, which other code treats as the current user and keys by `s_no`. In this flow no one has logged in, so that field is empty or stale. The fix is to record the verified `account` with `XmConfig.userBean.setS_no(account)` right before navigating. Adding an intent extra would also work, but the set-password screen would then need changes too, and it already relies on the shared bean.

Other code guards against `XmConfig.userBean` being null, so I still need to confirm it exists before login. Otherwise this call would throw. A test should check that after successful verification the bean's `s_no` equals the entered account and the set-password screen uses it. A failed verification should leave the bean untouched.